The duplicate-playlist cleanup in SyncManager no longer lines up with the environment and feature-flag types it depends on. Their package, the environment's collector property and the flag's check have changed. The file should build against the current APIs and keep working as before: remove local duplicates and, when the flag allows, delete the redundant server rows.

Today SyncManager imports Environment2 from app.measurement. It casts umgebung.z to FlagCollector to run the dedup block, and it gates the server-side deletes on enabledFlag.isEnabled(). Those references probably no longer match the surrounding code. Environment2 now lives under app.versions, the collector is exposed as target, and the flag offers a() rather than isEnabled(). I'll update the three call sites in place rather than add compatibility aliases, since the rest of the project is moving the same way and shims would only hide the rename.

The flag check deserves care. a() is probably nullable, so I'll compare with == true. A null result then counts as disabled, and server rows are left alone unless the flag is explicitly on. The rest stays as it is: keeper selection, collecting deletedCloudIds, and running server deletes after the local cleanup with distinct(). A test should check that local duplicates are removed whatever the flag says. It should also check that server deletes happen only when the flag returns true, and that each cloud ID is deleted once even when several duplicates carry it.